The UI tests lay out only the list itself, at 480 by 2000 pixels, instead of the whole screen at a realistic phone size. Anything outside the list, and how the list shares space with it, goes untested. The helper should lay out the entire activity window at a phone-like size.

Today `laidOut` finds the RecyclerView by id and then measures and lays out that view alone, with exact specs of 480 by 2000. The list's parent hierarchy is never measured, so sibling views, toolbars and constraints play no part. The 2000-pixel height is also far taller than a phone, so every item probably binds at once and scrolling is never exercised. I'll measure and lay out the activity's decor view instead, at 480 by 800, and look up the list afterwards. The list then gets whatever size its layout actually gives it.

The main edge case is tests that assumed every item was bound. With a shorter window, only the items that fit will have view holders. Assertions on the last items may need to scroll first, and those callers still need a look. Tests should pin down that the list's measured size comes from the window layout and that off-screen items are handled.